The score chart fragment's public loader is named loadUrl2. The "2" suffix has no meaning, and there is no other variant it differs from. Callers, tests and comments should use a plain, clear name, matching the cleanup of similar suffixed names elsewhere in the project.

ScoreChartFragment exposes loadUrl2(String url, Runnable pendingCallback). It resets the error state, stores the url and loads it, or leaves the url set so onResume loads it later if getView() is null. The comments in onResume and onPageFinished refer to it by that suffixed name. The suffix explains nothing. It sits beside the private path that ends in webView.loadUrl(url), and the name wrongly suggests there is a first version somewhere. The same tidy-up is happening to showMessage2, putString2, clear2 and TAG2, so I rename this one to loadUrl and keep the behaviour exactly as it is.

The name now matches WebView's loadUrl, but that is a different class and a different signature, so nothing clashes inside the fragment. I still need to check that the fragment has no other loadUrl overload with a (String, Runnable) signature. Every caller has to follow the rename. GameOverFragment calls it through getWebChartFragment(), and ScoreChartFragmentTest calls it three times. Those tests already pin down the timing of successive loads, and they should pass unchanged under the new name. I also update the two comments so they don't point at a name that no longer exists.